The registration add screen is out of step with the shared base-activity and API-service contracts, which have been renamed across the app. It overrides lifecycle hooks, uses title-bar, loading-dialog and activity-stack accessors, and calls service methods under names that no longer exist, so it stops building with the rest of the app. It should follow the current contracts while behaving as before: same title and style, same loading indicator, same save, lookup and dictionary requests, and the same navigation after a successful save, whether the form was prefilled or not.

Today this activity overrides `initTitle` to set the title-bar style to 0 and the registration title, and `initData` to read the `Registration` passed in the "resultData" extra. Every network call first shows a loading dialog through `getLoadingDialog().show()`, then calls the API service: `saveRegistration` on submit, `queryComeFromList` for the come-from picker, `queryCustomersByPhone` for phone lookup, `queryBusinessOpportunities` for opportunities by phone, and `queryCustComeTypes` for come classes. After a successful save, a prefilled form pops the stack with `getActivityStack().finishTop(1)` and opens `RegistrationListActivity`; otherwise it calls `finishWithResult(Activity.RESULT_OK)`.

The base classes and service interface have moved to a new vocabulary, as sibling screens show. The title hook is now `isRefreshing`, the data hook is `isSearchEnabled`, the title bar is reached through `getToastHelper()`, and the loading dialog through `getDialogHelper()`. The stack and data cache sit behind `getLoadingHelper()`. These names are unclear for what they do, but they are the contract every subclass now builds against, so I follow them rather than adding local aliases. Shims in this one activity would hide the mismatch and drift from the other screens.

The mapping for this file is mechanical. `initTitle` becomes `isRefreshing`, calling `setStyle(0)` and `setTitle(R.string.registration_title)` on the toast helper and still returning the super call. `initData` becomes `isSearchEnabled` with its body unchanged. Each `getLoadingDialog().show()` becomes `getDialogHelper().show()`. The service calls become `postRegistration`, `listCustomerSources`, `getCustomerByPhone`, `queryBusinessOpportunityByTel` and `queryBaseDataList`, with the same arguments and the same `DecoratorResponseListener` callbacks. `queryComeTypes` with "COMETYPE_SELECT" keeps its name. I still need to confirm the service exposes it unchanged, since the others were renamed. `finishWithResult` becomes `finishWithResultCode`.

The step that needs real care is the prefilled exit. The old call is `finishTop(1)`. The new one is `getLoadingHelper().finishLast(0)`, so the argument changes along with the name. I infer that `finishLast` counts differently, perhaps from zero, and that 0 removes the same entries `finishTop(1)` did. I have not confirmed that. I need to read its implementation before trusting it, because an off-by-one here either leaves a stale screen under the new list or closes one too many. The same goes for `finishWithResultCode`: it has to deliver `RESULT_OK` to the caller the way `finishWithResult` did.

Also worth checking: the `code` that `typeCode` copies for the success toast still flows into `postRegistration` unchanged. A null code should still read as "completed" under the new endpoint name, so I need to confirm the renamed method keeps that meaning rather than changing the payload. Sibling screens use `getDialogHelper().showLoading()` while this one uses `show()`. I need to check that both exist on the helper, or switch this screen to whichever the helper actually provides. Other subclasses of `AssistantActivity` and other callers of the renamed service methods have to move together with this file, or the build stays broken.

Tests should pin down behaviour, not names. The screen shows the registration title with style 0. Opening it with a `Registration` extra fills the form, and opening it without one takes the empty path. Each lookup shows the loading indicator and hits the right endpoint with the same phone or dictionary key. Saving a non-prefilled form finishes with `RESULT_OK`. Saving a prefilled form leaves exactly `RegistrationListActivity` where the old flow left it, which is the case most likely to regress.